The background task that refreshes cache entries for the playlist calls the audio cache service with its own set of method names: checking whether a track is cached, whether an entry is valid, marking it invalid, fetching, and setting its state. Sibling refresh tasks use different names for the same operations, so the service cannot present one consistent interface. This task should use the cache service's single, unified vocabulary. Its behaviour must stay exactly the same: the same entries are invalidated, downloads start under the same conditions, and playback status updates the same way.

This task loops over the playlist items. For each track it asks the cache service whether the track is present. If it is, it fetches the CacheItem, and if that item is valid but there is no active network, meaning not connected or `isTrackAvailable` is false, it marks the item invalid and flags a UI change. For Shoutcast items whose info is not loaded, it calls `fetch(trackName, false, false)`. Items left playing or streaming that are not the current one are set to STOPPED. The current item is set to STREAMING, PLAYING or PAUSED depending on the audio service. A second, shorter loop does the same presence and validity check.

The need comes from the cache service being consolidated. The other refresh tasks say the same things in different words: `containsItem`, `hasItem` and `contains` for presence; `isCached`, `isValid` and `isDownloading` for the usable-entry flag; `startDownload` and `fetch` for downloads. I am settling on `contains`, `isPlayable`/`setPlayable`, `download` and `setStatus`, with `getItem` kept as is. I will rename the call sites rather than keep aliases or a thin adapter in the service. Aliases would let the names drift apart again and would hide which call is canonical. A straight rename is mechanical and easy to review.

The key risk is silently changing meaning. `download` takes the same three arguments that `fetch` took. I still need to check that its two boolean parameters are in the same order and mean the same thing, because passing false, false into a different parameter order would change behaviour. I also need to confirm that `isPlayable` reports the same flag `isValid` did. Otherwise the offline check would invalidate different entries. The CacheState values and every surrounding condition stay untouched, including the `connected && isTrackAvailable` test, the `isLoaded` check, and the same-list/same-item logic. Beyond this file, the cache service and CacheItem must actually expose the unified methods, and every other caller of the old names needs updating so the old names can go away.

A test should confirm the behaviour is unchanged. A cached, playable track is marked not playable when the device is offline or the track is unavailable, and it is left alone when both connected and available. An unloaded Shoutcast item triggers `download` with false, false. A playing or streaming non-current item moves to STOPPED. The current item reflects the service's streaming, playing or paused status. In each case where an entry or status is changed, the UI-changed result should be true.